The dashboard subscription card's button, which opens the subscription screen, uses a label that differs from how the parsed section content in app.parse.SectionContent words the same action. The two should read the same so users see one consistent name for that screen.

Today `DashboardSubscriptionStatus` draws a `sectionCard` that lists each active feature with its end date, followed by a `TextButton` calling `onManage` with a hard-coded label. That label is not the wording `app.parse.SectionContent` uses for the subscription entry, so the dashboard and the parsed content name the same destination differently. I am replacing the literal with SectionContent's wording, character for character, including the zero-width non-joiner it contains, because a near match would still render and compare differently. I am keeping it as a plain literal rather than looking it up at runtime, since the card's other text is plain too. I am extending the KDoc to say the button label follows SectionContent while the card's other wording is not in the tree.

The other files that change probably bring SectionContent or related strings into line and still need a look. A test should assert that the button's text exactly equals SectionContent's label for the subscription entry, so the two cannot drift apart again.